When I tap the report-mistake button on the single-selection exercise page, it flickers to its selected look and goes straight back to normal while the report dialog is still open. The button should stay selected for as long as the dialog is open and revert only when the dialog closes. Otherwise the user gets no visual link between the button and the open dialog.

In onClick, the ll_correct_mistak_normal branch logs the action and calls setCorrectMistakeState(true). It then builds a QuestionCorrectMistakDialog and calls show(). Right after that it calls setCorrectMistakeState(false). The comment says so outright: the selected state lasts only while the dialog is being built. The cause is that show() returns at once instead of blocking until the user closes the dialog, so the reset runs while the dialog is still on screen. The fix is to move the reset into a DialogInterface.OnDismissListener on the dialog, and to update the comment so it matches the new behaviour.

The dismiss listener is the better hook than a cancel listener. It fires for the back button, an outside touch and any programmatic dismiss, so every way of closing the dialog restores the button. I should check that QuestionCorrectMistakDialog does not set its own dismiss listener somewhere, because a second setOnDismissListener call would replace mine. A test should open the dialog, assert the button is still selected, then dismiss the dialog and assert the button is back to normal.